The list item components are moving to a single, consistent naming scheme. The image item and the style option parameters for alignment and text colour now have new names, and every screen has to follow. The reward merch "order placed" screen still uses the old image item and the old parameter names, so it falls out of step with the shared list API and will not build against it. I want this screen moved to the new names with nothing visible changing: the same preview image and scaling, the same alignments, and the same text colours.

Today `getItems()` in `RewardMerchOrderPlacedViewModel` returns a fixed `LiveData` list. It starts with an `ImageListItem` built from `redeemMerchBody.previewImageUrl` through its `url` argument, using `FIT_CENTER` scaling on a white background. Next come a run of `FetchTextListItem`s and a `HorizontalDoubleTextListItem`. Several of these are conditional, through `orderDate?.let` and the `department.isNullOrBlank()` if/else branches. Each item styles itself with `FetchStyleOptions`, passing `contentAlignment` for Center/Left/Right and, in a few places, `textColorToken` for `Grey400` and `DefaultAltDark`.

The need comes from the shared list library. Its image item and style options are probably being unified, and this screen should call `FetchImageListItem` with `imageUrl`, and `FetchStyleOptions` with `justification` and `textColor`. The rejected receipt dialog is being updated at the same time. It moves from `ImageListItem(imageRes = …, style = …)` and `alignContentTo` to `FetchImageListItem(imageResource = …, styleOptions = …)` and `justification`. That confirms the old names varied from caller to caller and that `justification` is now the one alignment name. This view model already passes `styleOptions`, so only the image item, its URL argument, and the two style parameters need to change here.

I'm doing a plain rename at every call site. The other route would be deprecated aliases or a typealias in the library so old callers keep compiling. That would preserve the very inconsistency the unification is meant to remove, and it would leave two spellings of the same option in use. Every argument here is already named, so the rename can't reorder or swap any values. The `ContentAlignment` and `ColorToken` values I pass stay exactly as they are.

A few things need care. The style options for `HorizontalDoubleTextListItem` carry their own `contentAlignment` (Left on one side, Right on the other) and a `textColorToken`, and these have to be renamed just like the single-text items. In the yellow info block, `bottomSeparatorSize` and the item-level `backgroundColor` are not part of the rename and stay as they are. So do `margin`, `addBottomInset`, the transparent background, and `scaleType`. The nullable and conditional entries keep their structure, and only the style arguments inside them change. I also need to swap the import for the new image item; otherwise the file would still reference a class the library probably no longer exports.

Beyond this file, every other caller of the old image item or the old style parameter names has to move in the same pass, or the build breaks. The rejected receipt dialog is one of them, and I still need to search the project for any remaining `contentAlignment`, `alignContentTo`, `textColorToken`, `imageRes`, or `ImageListItem` uses. I should also check that the new `imageUrl` accepts the same nullability as `previewImageUrl`.

A test should pin down that the first item from `getItems()` is a `FetchImageListItem` whose `imageUrl` equals the body's `previewImageUrl`, with `FIT_CENTER` scaling. It should check that the title and date items are centre-justified and that the address and department items are left-justified. The horizontal pair should be Left and Right, with the right side in `Grey400`, and the section labels should use `DefaultAltDark`. It should also cover both branches of the department condition, so the conditional items still show up or drop out as before.